Devices set to Urdu see Vietnamese payment text, while devices set to Vietnamese get no Vietnamese table. In that same string set, the "to:" label shows "Gửi lại" and the resend button has no text of its own. Vietnamese users should see correct Vietnamese everywhere.

Today the static block in ResourceLoader registers Language_ur_PK under the "ur" key. The strings that class fills into its map are Vietnamese, so the table is filed under the wrong language. Inside that table, "msgToTips" is put twice. Because HashMap keeps one value per key, "Gửi lại" replaces "to:", and the resend text is never stored under a key of its own. I plan to rename the class to a Vietnamese locale name and register it under "vi". I could instead add a "vi" entry that points at the existing class, but that would keep serving Vietnamese to Urdu users, so I am removing the "ur" mapping.

The second put becomes "sendForMeBtnTxt". That key probably matches what the other language tables and the UI read, but I still need to check it. I also need to check what a lookup for "ur" falls back to now that it is unmapped, and find any other references to the old class name. A test should confirm that "vi" resolves to this table, that "ur" is no longer mapped, that "msgToTips" equals "to:", and that "sendForMeBtnTxt" equals "Gửi lại".